When a thread waiting on GRS lookups or on trace upload results is interrupted, the code logs a warning and carries on, and the interrupt is lost. Callers and executors that shut down by interrupting can no longer see it. The interrupt request should survive these waits so cancellation keeps working.

In GetUrlAddress there are two places that wait on a future. One is the loop that sets isBreakNeeded. The other is the per-future result check that also deals with a timeout by cancelling the task. In both, catching InterruptedException logs the message but does not restore the interrupt. Catching it clears the thread's interrupt flag, so after the warning nothing upstream can tell that an interrupt was asked for. Any later blocking call also waits as if nothing happened. The same pattern exists where BatchUploadTraceDataWorker checks its upload futures.

I don't want to rethrow or change the method signatures. The current flow is deliberate: break out of the loop in one place, "check others" in the other. So I restore the flag with Thread.currentThread().interrupt() inside each catch and leave the existing control flow as it is. One effect in the "check others" path is that any further future.get in that same pass probably fails at once with InterruptedException. That is acceptable, because the thread is meant to stop. A test should interrupt the calling thread while it waits and assert that the interrupt flag is still set afterwards.